Robolectric tests that run in one JVM share EventBus's default instance. Screens that earlier tests left open stay registered as subscribers and go on reacting to later tests' events. Each test should start from a fresh EventBus, so its results don't depend on which tests ran before it.

The @Before method resetAcrossTests in AppTestSupport already deals with two kinds of state that outlive a test. It points ARouter at the current test's Application, and it turns ButterKnife's click debouncer back on through its static "enabled" field. EventBus has the same kind of problem. Its default instance is a static singleton, and activities that an earlier test started and never destroyed stay in its subscriber map. A post in a later test then reaches those stale screens, which can throw or change shared state.

Unregistering every stale subscriber would mean tracking each screen, so I'd rather drop the singleton. Setting the package-private static defaultInstance to null through reflection, the same way the debouncer is reset, makes the next getDefault() build a new bus. The field name is private EventBus internals, so it needs checking against the bundled version. A test should show that a subscriber registered in one test gets no events posted in the next test.